The login presenter factory is declared against types whose names are unclear: it implements `b_2` from `c.c`, takes each dependency as an `a_2` from `d.a`, and types the image loader as `com.jess.arms.b.e.b_2`. Readers cannot tell what contract the class fulfils. It also does not line up with the dependency-injection wiring that expects a standard Dagger factory built from `javax.inject` providers. The factory should present itself in those standard terms, with the image loader named by its real type. Its behaviour should stay exactly as it is: a fresh presenter on every `get()`, and the same six providers in the same order.

Today LoginPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. It takes them through both its constructor and the static `create`, and its `get()` builds a new LoginPresenter each time from whatever the providers return. Every type it mentions for the factory contract and the providers is a short, unclear name: `b_2`, `a_2`, and `com.jess.arms.b.e.b_2` for the image loader. The logic is fine. The problem is that nothing in its signature tells a reader, or the component that wires it, that it is an ordinary Dagger factory.

I want the class to implement `dagger.internal.Factory<LoginPresenter>`. Every field and parameter should become a `javax.inject.Provider<…>`. The image loader should be `com.jess.arms.http.imageloader.ImageLoader`, written fully qualified as before. I could keep the odd names and add comments explaining them, or introduce a local alias interface. Either way the class would still not match the type the injection graph asks for, so using the standard types directly is the only option that fixes both readability and wiring. Only the imports and type positions change. The assignments, the `get()` body and the argument order inside `create` stay as they are.

Most of the edge cases are about not disturbing what works. The class comment promises that every provider is asked again on each `get()`, and the `create` doc says the six providers must be passed in the same order. I keep both true by not touching the parameter order or the method bodies. `AppManager` is already imported by its readable name here, so that type needs no change. I should check that nothing else in the project still constructs this factory with the old provider type. Such a caller would no longer compile, which is the signal I want anyway.

The same situation exists in sibling factories. LoginThirdPresenterFactory has the identical shape. MePresenter_Factory and SetPresenter_Factory in the `me` package additionally refer to the app manager as `com.jess.arms.integration.f_2`, which should become `AppManager` there. I will convert those in the same pass so the presenters agree on one vocabulary. Any other `_Factory` classes still using these names probably need the same treatment and are worth a search.

A test should pin three things. First, that LoginPresenterFactory is assignable to `Factory<LoginPresenter>` and accepts plain `Provider` instances, including an `ImageLoader` provider. Second, that two calls to `get()` return distinct presenters and query each provider once per call. Third, that `create` with the same six providers produces a factory that behaves the same as the constructor.